The exercise knowledge base in the app's bundled assets cannot be queried. The exercise detail screen needs to fetch one exercise by its id, and there is no way to do that today. Loading should read the bundled exercise data without blocking the UI. An unknown id should produce a clear "not found" outcome so the screen can show an error instead of crashing.

Right now ExerciseKnowledgeManager only builds a Gson instance, through calls named b and c whose meaning is unclear, and offers no lookup. I want the builder to say what it does: register ContentBlockDeserializer for ContentBlock, since entries contain content blocks, and set lenient strictness so hand-edited JSON still parses. Then I'll add a private reader that parses knowledge/exercises.json into a list of ExerciseKnowledge with a TypeToken. It should do this once, storing the result in the cache the class already holds under the asset path and synchronizing on that cache so concurrent callers don't parse twice. A public suspend lookup finds an entry by id on Dispatchers.IO and returns null when there is no match.

I'm keeping a flat list with a linear find rather than building a map, because the asset is probably small. MuscleKnowledgeManager needs the same shape for muscles.json, and ExerciseDetailViewModel has to call the lookup, treating null or an exception as an error. Tests should confirm that a known id is returned with its content blocks decoded, that an unknown id gives null, and that repeated calls read the asset only once.